The list-adapter row holder has the unclear name ViewHolder2, which reads like a throwaway copy of the RecyclerView `ViewHolder`. It is wanted under a name that says it is the shared holder for the `BaseAdapter`-based adapters. The aim is that adapter code and subclass signatures read clearly, with no change in behaviour.

Today `CommonAdapter.getView` calls `ViewHolder2.obtain`, passes the holder to the abstract `convert`, and returns `holder.getRootView()`. `GroupAdapter` does the same through `bindItem`. The class itself inflates a row, caches child views in a `SparseArray`, and stores itself as the root view's tag. On recycling, `obtain` casts the tag back and updates `position`. The name "2" only tells it apart from the RecyclerView `ViewHolder` and says nothing about its role. I am renaming it to `CommonViewHolder`, which pairs with `CommonAdapter`. A pure rename keeps the inflate, tag and position logic exactly as it is.

The abstract signatures in `CommonAdapter` and `GroupAdapter` change, so every subclass must follow. That covers the `convert` or `bindItem` overrides in the Friend, Studio, Title, FriendRequest, CountryRegion, Tools, Version and Blacklist adapters, plus their helper bind methods. The javadoc references also need updating, including the one on `ViewHolder`. Any other remaining uses of ViewHolder2 still need a search. There is nothing new to test, and a successful compile is the real check.